The value type for one validation finding is called JamesValidationStep, yet every construction site builds it only to report a problem: a missing element, an unlinked element, a missing link, a missing language, too many categories, and so on. The name makes the findings read as steps in a procedure rather than violations, which confuses anyone reading the validators or the parcel code. I want the type named for what it is, a violation, everywhere it is declared, constructed, compared and parcelled. Behaviour, messages and parcel layout must stay the same.

In JamesValidator2, each check calls plusElement on the state, passing either null when the check passes or a freshly built JamesValidationStep holding a formatted message, this.severity, this.check and an opening object. Examples are the sequencer scores check, the sequencer conditions check, the negative-element-id check, the duplicate sequence check, the evaluation condition index check, the unlinked-match check, the missing-link check and the certificate evaluation conditions check. JamesBotSession follows the same pattern for id parsing, a null language, an unsupported language key and more than three categories. In every case the object stands for something wrong. The class comment already calls it a value object for one validation finding, and its creator is already named JamesViolationCreator, so the class name is the odd one out.

The fix is a rename of the class to JamesViolation. I keep the four public fields, constructor order, null checks, equals and compareTo logic and CREATOR exactly as they are. Only the type name changes in the cast in compareTo, the instanceof and cast in equals, the class-loader lookups in createFromParcel, and the array type in newArray. I could have kept the old name with a subclass or typealias to ease migration. But the class is final, and a second name would leave readers guessing which one to use, so a clean rename is better.

In this file the work is mechanical. I swap the constructor name at every site and leave every condition alone: the null-or-not on getScores and getSequencerConditions, elementId >= 0L, onSequence != 0 && isSame, the condition index match, match != null, and missing.isEmpty(). The cast of missingOpening.invoke() to JamesParcelable stays too. JamesBotSession needs its local variable types and constructors updated. Other files that refer to the old name, such as the JamesState element type, adapters or UI code reading the findings, probably need the same edit. I still need to search the whole project for every remaining mention, including string references.

One edge case is parcelling. Android writes the class name when a Parcelable is nested through writeParcelable, so a parcel written before the rename and read after would fail to resolve the class. That only matters if parcels outlive a process across an upgrade, for example in saved instance state. I should check whether findings end up in a Bundle that is restored after an app update. Proguard or keep rules that name the class explicitly would also need updating.

Tests should confirm that a JamesViolation survives a parcel round trip with equal message, severity, check and opening. They should confirm that equals and compareTo behave as before, including the ClassCastException for a foreign type. Finally, each validator branch should still add null on success and a violation with the expected message on failure, for example one finding for a bot with four categories.